The return flow in ReturnOrderScreens still tags the capture screen with the old OrderType.RETURN value, while the review flow now passes an upload context. A return's images should be tagged with the return context, so that returns and reviews use one shared notion of what captured images are for.

Right now, when the state holds ordinal 0, ReturnOrderScreens builds an OrderType.RETURN and passes it, together with the item's itemId, into a new OrderTabContent. ScreenStates.addScreenIfAbsent then adds that screen. The comment notes that this branch runs on every recomposition. OrderReviewScreen now hands OrderTabContent a PreSignedContext.REVIEW. That enum names the upload context ("review" / "return") used with RequestPreSignedUrl. So OrderTabContent probably now expects a PreSignedContext, and the old OrderType no longer fits the return path.

The fix is to import app.orders.dto.PreSignedContext in place of orders.dto.OrderType and pass PreSignedContext.RETURN. I could also rename the local variable orderType, but I am keeping the name so the change stays small. The addScreenIfAbsent guard stays as it is, so repeated recompositions still avoid pushing duplicate screens. Other users of OrderType still need a look. A test should check that opening the camera from a return pushes exactly one OrderTabContent carrying the item's id and the RETURN context, and that images are uploaded with context "return".